On Android 8 and later, push notifications always play the default sound and vibrate, even when the user has turned off the "sound" or "vibrate" preference. Those preferences only matter on older devices. On newer devices, notifications should respect the user's sound and vibration choices.

Today, on SDK 26 and up, the receiver creates a single NotificationChannel with CHANNEL_ID at IMPORTANCE_DEFAULT and builds the notification on it. Once a channel exists, the system owns its sound and vibration settings, so builder-level sound or vibrate flags have no effect. The "sound" and "vibrate" preferences in prefs therefore can't change behavior. Calling createNotificationChannel again with the same ID won't change the sound or vibration of an existing channel either.

So I'll read both preferences and choose a channel ID from them. When both are on, I keep the plain CHANNEL_ID so existing installs keep their current channel. Any other combination gets a suffix, for example "_01" or "_10". For each channel I clear the sound when sound is off and set enableVibration to match the preference. This gives at most four channels and avoids deleting and recreating one. A test should check that each preference combination maps to its own channel ID, with the right sound and vibration settings.